The same density conversion helper is called under three names: dipToPx, dip2px and dp2px. This scatters one concept across call sites and confuses readers. Callers in views and dialogs should use one consistently named dp-to-pixel conversion, and their layout values must stay exactly as they are.

WatchPanelView sizes its two panels through DensityUtil.dipToPx. One is 80dp tall with a 64dp top margin, and the weather panel is 100dp tall with a 36dp top margin. Other classes call the same conversion under different names. FamilyCategoryView uses dipToPx. Most dialogs use dip2px for the screen width minus 30dp, and EditDialog uses dp2px. PromptDialog and ContactEditDialog reach it through the full common.util.DensityUtil name. The drift is only in naming, so I settle on dpToPx everywhere and leave the numeric arguments alone.

Some callers pass ints like 30 and others pass floats like 30F or 30.0F, and all of them use the result where an int is required: int fields, int locals or LayoutParams constructor arguments. That means DensityUtil probably needs a float parameter (or overloads) returning int. I still need to check how the old variants rounded, so that the pixel results do not move. Every remaining caller in files not listed here also has to be updated before the old names go away. A test should pin down that dpToPx gives the same pixels as before, for example 30dp at density 3 gives 90px, for both int and float inputs.